The viewer's export of the shown image and of its series to image files has no end-to-end test. Users start that export by right-clicking the image and picking an entry in its context menu. The test harness builds a bare frame with the viewer bean, though, so the export and print commands that the real start-up puts in the context menu are never registered there. The harness also has no way to open that menu or to reach the dialogs the export shows. A test is wanted that runs the export the way a user does and checks that the written PNG files match what the viewport shows.

Today the harness creates a JFrame, adds the viewer bean, sizes it, shows it and hands back both. The context menu reads its export entries from the resource action registries of the viewer and the client, and in JiveXViewer those entries are registered only from a private instance method that start-up calls. The print actions exist only as tool-bar buttons. So in the harness, the menu probably comes up with no export entries and no print entries, and a test has nothing to click.

Copying the registration into the harness would drift out of step with the application. I would rather make JiveXViewer's registration static and public, taking the frame and the bean: registerExportActions(Frame, ExtendedViewerBean). I would also pull the four print actions into registerPrintActions. That method registers them in both registries and returns them, so the tool bar can still add them in the same order, image, series, matrix, view. The harness then calls both methods right after showing the frame, export first and then print, which is the reverse of the order start-up uses. The print submenu finds its entries by command key, so registering print as well keeps the harness menu in line with what users get.

To open the menu, I find the first ImageViewport in the content pane and send a right-button press, release and click to its middle, all inside invokeAndWait. The press carries BUTTON3_DOWN_MASK and has popupTrigger set true. The release also has popupTrigger true, so the trigger fires on either platform convention. After that I take ContextMenuController.getInstance().getPopupMenu() and search it recursively through getSubElements for a JMenuItem whose action command matches. The search has to go into submenus because the export entries may not sit at the top level. If the popup is null or nothing matches, I throw an AssertionError that names the command. That gives a clearer failure than a NullPointerException later.

The export opens modal dialogs: a notice in a JOptionPane, then a FileExportChooser. A test cannot block on them. So the menu item's doClick goes through invokeLater, and a helper polls through the existing waitFor until the wanted component type is showing in any window. Both the window and the component must be showing, so a hidden dialog left over from an earlier export does not count. The lookup runs on the EDT inside invokeAndWait, and any exception it throws is wrapped in an IllegalStateException.

Edge cases I need to keep in mind: registration goes into the shared registries, so a second harness frame would register the actions again, and whether the registry replaces by key needs a look. The search returns the first command match, so menu items that share a command would be ambiguous. Series export writes numbered files from a background thread, so the test has to wait for the files to exist and also for that thread to finish.

The test should open three CT slices, paint the viewport, and run CMD_IMAGE_EXPORT and then CMD_SERIES_EXPORT, each time acknowledging the notice and picking the PNG filter and a file name. It should then check that image.png and series_0001 through series_0003 exist, that each has the viewport's size and matches its pixels outside the frame and the text overlays, and that exactly four PNG files were written.